The model classes, FeedbackDefinition and Locomotive among them, write java.util.Collections out in full inside constructors and getters. That clutters long constructor chains and reads inconsistently next to the simple names used elsewhere. The code should use the short name throughout, with behaviour unchanged.

Today FeedbackDefinition's two convenience constructors pass java.util.Collections.emptyList() into the full constructor, and getElements returns java.util.Collections.unmodifiableList(elements). Locomotive does the same in its delegating constructors and where it stores functions as an unmodifiable copy. It works, but the qualified name adds noise to argument lists that are already very long. I want the plain Collections name, which means each file probably needs an import of java.util.Collections. I still need to check that, and also that no other type named Collections is imported or lives in the same package, where it would shadow the JDK class.

I am deliberately not switching to List.of() or List.copyOf(). Those behave differently with null elements, and contains(null) throws on them. Keeping Collections.emptyList and unmodifiableList leaves the semantics exactly as they are. Other files need the same cleanup. No new tests are needed. The existing ones should still show that getElements rejects modification, and that a null functions list in Locomotive becomes an empty list.